The upload and delete code in StorageApi is harder to read than it should be. A one-letter variable holds the upload result, and a throwaway local holds a constant `true`. Tidy these spots so the intent is obvious when reading the code. Behaviour, return values and error handling should stay exactly as they are.

In uploadImage and in the per-user upload, the result of `ref.putBytes(image).await()` is stored in a variable called `u`. The next line reads `u.getStorage().getDownloadUrl()`, so the reader has to work out what `u` is. The comment already says the URL comes from the reference in the upload result, so naming the variable `upload` makes the code match the comment. In deleteImage, a local `data` is set to `true` and then passed straight into `Success`. Putting the literal in place says the same thing with less noise.

This is a rename and an inline only. Every call, the order of awaits, the `images/$uid/$fileName` path and the catch blocks stay the same. No test should change its expectations. The existing tests should still show that both uploads return the download URL string and that delete returns `Success` with `true`. If anything refers to these local names it would only be inside these functions, so nothing else needs to change.